The services job test for Job 60 does not match how tickets behave. Right after creating a security request, it slides the swipe control on the new ticket's details page and expects the ticket to become accepted (status 4). A pending ticket has no usable swipe row, so the test checks the wrong flow. The test should instead follow the real path: a pending ticket's details offer no swipe, the ticket is accepted from the home screen's actions, and the swipe on the accepted ticket's details then marks it completed. The saved-message part of the test stays as it is.

Today the test signs in, opens the Services group, taps Security and fills the form. It then checks the stored ticket (type 4, title "Security request", location "Gate 2", status 1) and opens the details page. It waits for the details text, fires the SlideToActView's onSlideCompleteListener, and waits for status 4. A comment says the swipe row shows before the details load and only responds once they are in. That treats the swipe as the accept action. In the app, though, the swipe looks like the step that completes an already accepted ticket, so the test passes for the wrong reason or pins the wrong behaviour.

I'll split the test into the two real transitions. First, on the pending ticket's details, I assert that the "swipeLayout" view is GONE, so a pending ticket offers no swipe. Next, acceptance goes through the home screen. I get a fresh home with OlderApp.home(s), because the actions list has to be loaded afresh to show the new ticket. So `home` becomes a `var`. I select R.id.navigation_actions on the BottomNavigationView, which needs a new import, and click "acceptBtn" on the first child of the actions list at index 0. Then I wait for status 4. Driving the swipe listener directly again would bypass the visibility rule I want to check.

After acceptance I click "mainLv" on the first child of the actions list at index 1, which is probably the accepted list. I open the next activity and wait until swipeLayout is VISIBLE, since that visibility likely depends on server data arriving. Only then do I fire the slide listener and wait for status 3.

The saved-messages part then opens from the reassigned `home`. That should still work, but it's worth confirming that OlderApp.open behaves the same from a freshly fetched home. The doc comment should describe accept-then-complete.